Editing one of my cases from its detail screen doesn't work all the way through. The create/edit case screen needs to upload a cover, save the case, and load the content of an article picked from the library. Without that, a changed title and a linked article never reach the saved case. Editing should save both.

The "caseCreateActivityViewModel" Kodein module already binds some view models for this screen. It does not yet provide UploadFileViewModel, AddCaseViewModel or ArticleDetailViewModel. The case create/edit activity probably asks for those to upload the cover, submit the case and fetch an article's content after the user picks one. Without bindings, that injection fails or the flow stops short of saving. I'll bind all three with scoped<FragmentActivity>(AndroidLifecycleScope.multiItem).singleton, matching the pattern the module appears to use. Each one goes through a provider dedicated to this module (CaseCreateActivityViewModelUploadFileProvider, …AddCaseProvider, …ArticleDetailProvider) instead of reusing another screen's binding. That keeps the instances tied to this activity's lifecycle. The two new imports are needed; ArticleDetailViewModel is already imported.

The test should drive the whole edit path. It opens case cs2 from CaseDetailActivity, taps edit, changes the title, and picks an article through the library in mode "1" via LinksCache. Then it waits for caseContent to load and saves. Finally it checks that the backend record has the new title and contains the article text. Factoring out a caseRecord helper lets the existing caseTags reuse it.